The error handling in MatchSearchFragment's API callback compares error codes against bare numbers: 995 through 999 for network failures, and "1000", "1001" and "3015" for token problems that send the user back to the bet screen. Nothing says what each number means, and the same literals are repeated across several fragments and activities, so they can drift apart. I want these checks written in terms of the project's shared named error codes, with the same behaviour for every code.

Right now the failure branch skips logout. It shows the network error dialog when errorCode equals the string form of 995, 996, 997, 998 or 999. It calls mMenuAct.changeToBetScreen when the code is "1000", "1001" or "3015", or when the first three characters are "200". Anything else falls through to the dialog for the arena list request. The numbers mean something: socket timeout, connect failure, socket error, unknown host, generic exception, and then no token, expired token and invalid token. Not even the comments say so.

I'll import ConstantValue from the util package. The five network codes become SOCKET_TIMEOUT_CODE, CONNECT_CODE, SOCKET_CODE, UNKNOWN_HOST_CODE and EXCEPTION_CODE, and I keep wrapping them in String.valueOf as the current checks do. The token codes become CODE_NO_TOKEN, CODE_TOKEN_EXPIRE and CODE_INVALID_TOKEN, which I compare directly, so they probably need to be strings. The values of all eight constants need a check: they must equal the old literals exactly, or routing changes without any visible error. I'm leaving the "200" prefix check as it is, including its substring(0, 3) call, which will throw if a code is shorter than three characters. That keeps this a pure rename.

The same block appears in ProfileFragment, TransactionReportFragment, MatchHistoryFragment and ChangePasswordActivity, so I'm converting those in the same pass. A test should confirm that 995–999 still show the network dialog, that 1000, 1001, 3015 and "200x" codes still go to the bet screen, and that logout failures stay silent.